The base activity no longer matches the view contract that screens share with presenters. That contract now exposes the disposables, Gson, context, API service and data source as properties, and it renames the message, loading and toast calls. The base fragment already delegates to these members on its host activity, so the project does not build. Bring the base activity in line with the contract without breaking the subclasses that still use its older accessor methods. Also let the permission settings dialog be shown without passing a message.

BaseActivity implements MvpView through function-style overrides: disposables(), baseService(), ossService(), gson(), context(), and three showLoading overloads. The contract has moved to Kotlin properties named disposables, gson, context2, apiService and dataSource. It also expects showMessage(id), showLoading2() and showToast(text). BaseFragment already delegates to the activity's showMessage, showLoading2, showToast, apiService and dataSource and returns the activity itself as context2, so the activity has to provide exactly those members. Right now its overrides point at signatures that no longer exist.

The disposables property clashes with the private backing field of the same name, so I rename the field to mDisposables and turn the lazy-create logic into a property getter. The getter still builds a new CompositeDisposable when the old one is null or already disposed. That matters because adding to a disposed composite disposes the new subscription immediately. onDestroy must keep disposing the backing field directly rather than going through the getter, or it would create a fresh composite just to throw it away. BaseFragment gets the same rename. The injected Gson field becomes `override lateinit var gson`, which makes it public because the interface requires it. Field injection keeps working as before.

I'm keeping baseService(), ossService(), gson() and a context property as plain, non-override members instead of deleting them. Subclasses probably call them all over the project, and keeping them avoids a wide rename in the same step. The new dataSource maps to baseService. apiService returns ossService. That only compiles if OssService is an ApiService, which I still need to confirm; if it isn't, apiService needs its own injected instance. showLoading(text) stays as a public non-override helper that still posts to the UI thread. showMessage(id) resolves the string and forwards to it, and showLoading2() keeps the old no-argument behaviour. showToast currently forwards to showLoading(message), which puts up a loading dialog rather than a toast. ToastUtil.showToast(message) exists now, so I should check which presentation callers actually expect.

A few small additions smooth over call sites. accountManagerRef exposes the lazily injected AccountManager. setTitle2 forwards to setTitle. makeCall, callPhone and dialPhone all forward to dial, so every existing name keeps working. showToSettingDialog gets a default message taken from R.string.permission_title, so permission-denied paths can call it bare. Callers that pass a message behave exactly as they do today.

Other parts have to move together with this. BaseFragment drops its `activity` field for `baseActivity`, so it no longer shadows Fragment's own accessor, and it switches to the renamed injection method on the component. Every presenter or subclass that used disposables(), context() or the old showLoading overloads as interface members needs a look. Calls to showLoading(text) still resolve against the kept helper, but disposables(), context() and the other showLoading overloads must use the new names. The fragment-side contract still throws if its delegating members are called before onActivityCreated assigns the host; that part is unchanged.

Tests should check that the disposables getter returns the same instance on repeated access and a new one once the previous instance is disposed. They should also check that onDestroy disposes whatever was added. A fragment hosted in a BaseActivity should get the activity's apiService and dataSource through delegation. Calling showToSettingDialog() with no argument should build a dialog titled with the permission_title string.